The interactor interfaces (SignatureInteractor, BinderItemInteractor, BinderInteractor3 and others) are moving their asynchronous methods from ResultCallback parameters to Callback parameters. PageViewInteractor still declares ResultCallback on loadSignedItems, loadSignatureFields, setAutoSign, createTodo and createTodo2. Its @Override methods therefore no longer match the interfaces they implement, and callers that now pass a Callback cannot use it. The class needs to accept Callback on each of these methods with no change in behaviour, so the whole project builds and callers use a single callback type.

PageViewInteractor implements SignatureInteractor. Every async entry point takes a final ResultCallback. loadSignedItems picks a transaction-specific model for TxnFolder and falls back to the plain FolderModel for other folders. loadSignatureFields only logs a warning for a null file and never calls the callback. setAutoSign builds a SET_LOCAL_MODE ApiRequest with a random request id and the binder's object id as target. createTodo hands off to createTodo2 with -1 for both editor types. createTodo2 throws IllegalArgumentException for an empty name. With SignatureInteractor now declaring Callback, the @Override methods here stop compiling. createTodo is also marked @Override, so whichever interface declares it probably needs the same change, and I still need to check that.

I'm only changing the parameter types and leaving the method bodies alone. Where the bodies call methods on the callback, those names have to exist on Callback. If they don't match ResultCallback's, I'll have to update those calls too, so I need to check the type itself. An adapter that wraps a Callback in a ResultCallback would keep two types alive, which is what this change is meant to end. The element type in loadSignedItems needs a look as well: here it is List<ObjectRef>, while the interface declares List<EntityBase>. I need to confirm those are compatible and not silently mismatched.

Behaviour has to stay the same. A null signature file must still leave the callback uninvoked, an empty todo name must still throw before any request is built, and the -1 defaults must still be passed through. Tests should confirm the class compiles against the interface, that each method delivers its result to a Callback, and that the null-file and empty-name cases behave as before.